In the course player, tapping the goods button should open the linked product page, pause the video, and report the click. Chapter detail now holds that product and its home card under new names, so this listener must read from them. The product must open with the home card's relation extra, and the click event should carry the home card id as its second attribute.

Today the listener asks ChapterDetailActivity for getGoodsInfo to get the productId, getRelationInfo for relationGoodsExtra, and getEventLabel for the second analytics attribute. Chapter detail now exposes this data as a product (getProduct) and a home card (getHomeCard, getHomeCardId). The listener has to follow, or it will not compile against the activity. The flow stays the same. The productId > 0 guard decides whether anything happens. SystemCourseActivity.startProduct gets the same fixed source string as before, plus the home card's relationGoodsExtra. Then mVideoView is paused and two events go out, both keyed by the same product id. I am only swapping the accessors, not restructuring, so the click behaviour and both event names stay exactly as they are.

One point is a real behaviour change. The second attribute of app-courseplayergoods-click becomes the home card id in place of the old event label. I should check that the new accessors return a non-null object even when a chapter has no linked product. Otherwise the guard throws before it can reject the click. Other callers of the old accessor names probably need the same update. A test should pin down that no page opens when productId is 0, and that the page opens with the home card extra when it is positive. It should also check that both events carry the product id and that the first event carries the home card id.